Several methods, including getKeysArray and getValuesArray in FieldKeyValueUtil, store a result in a local variable only to return it on the next line, and some toArray calls carry redundant casts. This adds noise for readers and linters. The cleanup should leave behaviour unchanged.

In getKeysArray and getValuesArray, the code takes the list from getKeys or getValues, copies it into a String array of the list's size, assigns that to a local, and returns the local right away. The variable has no name worth keeping and is never used again, so returning the toArray result directly reads more plainly. The comment that says the array is sized to the list, so toArray fills and returns it, still holds and stays. I keep the sized array argument rather than switching to a zero-length array, because that would be a separate style change and outside a pure cleanup.

The same pattern appears elsewhere: return-a-local in content providers and a wizard page, and casts on generic toArray calls. These get the same treatment. Nothing changes in what is returned, including for empty lists. Existing tests should pass as they are. If I add one, it should check that both methods return arrays whose contents and order match the lists.